Serializing a `Default` with `DefaultJsonAdapter` currently runs through an opaque native helper, so `toJson` and `toString` can't be read, debugged or tested in plain Kotlin. The adapter should write `Default` as ordinary JSON and describe itself in the usual Moshi way, like its sibling adapters.

Right now `toJson` and `toString` in `DefaultJsonAdapter` just hand off to `JniLib1770012953.cV` and `cL` with numeric indices 225 and 226. What those calls actually do is unclear from Kotlin, and they tie the adapter to a native library. The fields are already known from the adapter itself. `Default` has the int properties `default_page_id`, `guide_track_id` and `guide_video_id`, and `intAdapter` is already there. So I'll write the standard Moshi shape. A null value throws a NullPointerException that points to `.nullSafe()`. Otherwise the adapter opens an object, writes each name followed by `intAdapter.toJson`, then closes the object. `toString` returns "GeneratedJsonAdapter(Default)". Once nothing references the `JniLib1770012953` import, it goes. The other adapters are getting the same treatment.

A test should round-trip a `Default` and check the key names and their order. It should also confirm that a null value throws, and check the `toString` text.